The test for duplicate OAuth callbacks in NewLoginActivityTest is slow and can be flaky. It always idles for a fixed stretch before checking that the login activity was started. It should first confirm the expected start as soon as it happens, then confirm no second start follows.

Right now the test fires two callback URLs, with ids 100 and 200. It then idles the main looper in one-second steps until a fixed 20,000 ms deadline on SystemClock.uptimeMillis() passes. Only then does it assert that the next started activity is NewLoginActivity and that no further activity was started. This mixes two questions. Did the first callback produce a start at all, and did the second one wrongly produce another? If the first start is slow, the fixed window can hide it. And we always pay the full wait.

I'll split it into two waits. The first waitFor idles the looper until peekNextStartedActivity() is non-null, then asserts and consumes that start with getNextStartedActivity(). Peeking keeps the start queued so the assertion can still consume it. The second waitFor idles until a 15-second deadline measured from that moment, then asserts that no further start appeared. Starting the quiet window after the first start gives the duplicate a fair chance to show up, so a shorter window is enough. The first wait presumably relies on waitFor's own timeout if no start ever comes, which I should check.